In the lite game, accepting the upgrade prompt that appears at the limit does not return the player to play. The answers stay unavailable until some extra tap, and in the two-player game another dialog confirmation. Accepting should continue the game at the current question, just as declining does.

Today `UpgradeYesListener4` (one-player) and `UpgradeYesListener` (two-player) only record the acceptance and start the thread that sets the user's flag. The code that restores the question or answer panels, re-enables answers, restarts loop music and tracks the page view exists in the else branch of `UpgradeNoListener3` and `UpgradePromptListener`, not in the Yes listeners. So after "Yes" the screen stays on the prompt state. The tests hide this by clicking `R.id.Button10`, and in the two-player case pressing the positive button a second time.

I'll move that else-branch body into a `resume()` method on each No listener and call it from the matching Yes listener, building the listener with null for the unused third argument. Keeping one copy means both buttons continue the same way. Calling `onClick` instead would risk the other branch, which launches an activity for result with `refresh_db`. The question index is not advanced, so the current question shows again. The flag thread still runs alongside. The tests should drop the workaround clicks and check the resumed state directly: the one-player game shows "6/10" on `Button08`, and `Button02` is clickable in the two-player game before answering.